In the home list, some rows without the excellent flag wrongly show the high-quality badge, because recycled rows keep the previous row's icon. Also, when the adapter is handed a null or empty list, the old rows stay on screen. Both should reflect the current data.

In getView, when getIsExcellent() returns 0, hodler.imageView is set to R.drawable.icon_high_quality. Nothing is done for any other value. Since the adapter reuses convert views through the holder, a row that once showed the badge keeps it after being rebound to an item with a different value. I am adding an else branch that clears the image with setImageDrawable(null). That resets the view without needing a placeholder drawable. Hiding the view instead would also work, but then the 0 case would have to make it visible again.

The second problem is in notifyDataSetChanged(List). For a null or empty list it replaces mList with a new ArrayList but never calls notifyDataSetChanged(), so the ListView keeps drawing stale rows. I am adding that call in the else branch and updating the doc comment to match. A test should check two things: a recycled view bound to a non-zero item has no drawable, and passing null or an empty list brings getCount() to zero and notifies observers.